The exam-question fragment is named ClassDetailExamQuestionPresenterFactory, which suggests a factory and not a fragment. Its flag changeCallback actually means replay mode. Both names mislead anyone reading the class-detail code. They should be renamed to describe what they are, with behaviour left unchanged.

ExamQuestionRefreshHolder is the refresh lambda. It keeps a reference to the fragment and reloads the list through the static presenterOf accessor. If the presenter is a ClassDetailExamQuestionPresenter it calls load(). A null presenter, or one of any other type, does nothing. The holder refers to the fragment class as ClassDetailExamQuestionPresenterFactory, but that class extends PresenterFragment and implements ExamView, so the name is wrong. I am renaming it to ClassDetailExamQuestionFragment rather than adding an alias or wrapper, so that only one name exists.

In this file, the field type, the constructor parameter and the presenterOf call need updating. The instanceof guard stays as it is. Other places also have to follow the rename: ExamExpandListener uses the nested MyAdapter, ClassDetailFragment uses the import and newInstance, and the observer casts to the fragment. changeCallback becomes replay everywhere it is read or set. A test should confirm that the refresh still calls load() on a matching presenter and does nothing when the presenter is null.